Several generated runtime classes contain redundant casts. Examples are casting a String to String, casting an array twice to String[], and wrapping values in Object or List casts they already have. These produce compiler and IDE warnings and make the reflection helpers harder to read. I want them cleaned up, with no change in behaviour.

In this class, the reflective setter handles a field whose type suffix is "String" by calling f.set(this, (String)value). The cast adds nothing there, because, as the neighbouring Long.parseLong(value) and jVar.set(value) calls suggest, value is probably already a String. The data-structure field lister reads the hidden "_h__i__d__d__e__n__fields_" static field with a double cast, (String[])((String[])f.get(null)). One String[] cast is needed because Field.get returns Object. The second is pure noise. Dropping the extras changes neither the bytecode semantics nor the exceptions: a wrong type still fails at the remaining cast or inside Field.set.

The same patterns recur across the sibling _cl classes and record classes. Those cover String-to-String, (Object) wrappers, doubled array casts, and List casts on getters that already return lists. I'll clean each one the same way and keep every cast that is actually required. No new tests are needed beyond the existing ones. Setting and reading String and long fields by name, and listing data-structure fields, should behave exactly as before.